When an M-Bus device does not answer a selection attempt, the receive error aborts the whole read even though more retries are configured. Timeouts on earlier attempts should be tolerated and the next retry tried. A second path also sends a frame even when there is nothing to send, and it should not.

In the retry loop that selects a device by meter id, each pass sends the frame with fcb.inc() and then calls receiveMessage(). Only a null or empty reply leads to another pass. An IOException from receiveMessage(), such as a timeout, escapes the loop at once, so settings.getRetries() never helps in the case where it matters most. I'll catch the IOException around the receive. If more attempts remain, I log the message and continue. On the last pass, where i >= settings.getRetries(), I rethrow so callers still see the failure instead of an empty result.

Further down, frame is set to new byte[0] in the else branch, yet sendFrameWithRetries(currentFcb, frame) is still called with it. I'll guard that call on frame.length > 0. Tests should cover three cases. A timeout followed by a valid reply should succeed. Timeouts on every attempt should still throw. The empty-frame branch should transmit nothing.